In the question database helper, the local names do not match what they hold. The method that inserts a single question takes its argument as `question_list`, as if it were a collection. The insert result is stored in `resultLogin`, although nothing here relates to logging in. The read loop builds each question in a variable called `contact`. These names look like leftovers from unrelated code and make the class harder to read and review. Rename them to describe what they are. Behaviour, the database contents and the logged output must stay exactly the same.

`addnewQuestion` receives one `QuestionAddModel` and copies its paper code, paper name, question id, English and Hindi text, answer and the eight option fields into a `ContentValues`. It inserts a row into `TABLE_QUESTION_TABLE`, logs the returned row id and closes the database. The read method runs a raw query filtered by paper code and question id. For each cursor row it fills a new `QuestionAddModel` from fixed column indexes 1 through 18 and appends it to `question_get`. The logic works. The trouble is the naming: the parameter is `question_list` but holds one question, the insert result is `resultLogin`, and the loop variable is `contact`. A reader has to check each one against its use to see what it really holds.

The fix is a rename only. The parameter and the loop variable both become `question`, since each holds exactly one question model. The insert result becomes `rowId`. The existing comment already says `insert` returns the new row id or -1 on failure, so `rowId` matches what the code documents. The code suggests wider cleanups, such as returning the id to the caller, getting column indexes by name instead of position, or not closing the database after every insert. Each of those changes behaviour or touches callers, so I leave them out of this change.

One thing I keep on purpose is the log tag string "resultLogin ====>>>>>>". Changing it would alter logged output, and someone may be filtering logcat on that tag. Only the variable passed to `String.valueOf` changes. The log level stays `Log.e` as it is.

All of these are method-local names, so nothing outside the file is affected. Java callers are not bound by parameter names. The public signature stays `addnewQuestion(QuestionAddModel)`, and the setter calls, cursor indexes and `question_get.add` stay exactly as they are, with only the receiver renamed. I need to make sure every use inside the two method bodies is renamed, including the last `question_get.add(...)`. I also need to check that `question` does not shadow a field or another local in these methods. If a field with that name exists, the new local would hide it, which is legal but worth a look.

For edge cases: nothing changes at runtime. A failed insert still yields -1 in the log, and duplicate rows are still allowed because nothing makes paper_code plus question_id unique. Null hint and progress columns still read back as null. The positional index dependence on `onCreate`'s column order remains exactly as before.

For testing, a round-trip test would confirm nothing broke. Insert a fully populated `QuestionAddModel` through `addnewQuestion`, then read it back by paper code and question id. Check that every field, including the answer from index 14, comes back equal, and that the unset fields from 15 to 18 are null. Inserting the same question twice should still return two entries. It compiling cleanly and this test passing is enough evidence that the rename kept behaviour intact.